The offline test step for a partial download of 4096 bytes or less should prove that the archive is fetched again from the start. Today an archive left over from the earlier step gets in the way, so the step does not check that rule reliably.

In this step the test writes a 100-byte eureetloir_fr_2.zip.tmp, posts a DownloadEvent for eureetloir_fr_2.zip and waits until that file exists. The newer eureetloir_fr_3.zip from the previous step is still on disk. The Offline code now waits properly on mIsBusy in update(), clear() and the clear path, where the old loop condition was inverted. With that fixed, the update that runs after the download probably keeps the newer archive in place of fr_2. The wait for fr_2 could then never finish, or its content check could fail for reasons that have nothing to do with the restart rule.

I could rewrite the expectations to follow the update outcome instead. But this step exists to cover the small-tmp restart, so I isolate it by deleting fr_3 first and asserting that the delete succeeded. I also extend the comment to say why. The test should still check that fr_2 ends up complete and byte-identical to zip, even though a tiny .tmp existed beforehand.